ListLoadCoroutine, the coroutine body that starts a ticket load for one business id, is written against types and methods with unclear short names (U3.i_2, b4.e_2, s4.c_2, S3.d_2, n4.y_2.p, O3.C_2). Nobody can tell from reading it what it extends, what scope it holds or what it launches. The sibling coroutine classes and TicketLoadReference are being moved to the standard Kotlin coroutine API at the same time. This class should read the same way: standard coroutine types and method names, with its behaviour unchanged. Reviewers need to see that it still launches TicketLoader on the captured scope.

Today ListLoadCoroutine extends U3.i_2 and implements b4.e_2. It keeps a scope typed s4.c_2, a business id, and two H.c0_2 delegates. Its method d builds a fresh copy carrying a new continuation. Method i casts its first argument to n4.w_2, calls d with the arguments in (continuation, scope) order, and runs k with O3.C_2.a. Method k calls O3.a_2.e on the incoming result, then n4.y_2.p(scope, null, new TicketLoader(...), 3), and returns O3.C_2.a. From its structure this is a two-argument suspend lambda: create, invoke, invokeSuspend, a result check, a launch, and Unit. None of the names say so, and i casting to n4.w_2 while the field is s4.c_2 makes the scope typing look inconsistent.

The fix is to say what the class is. It becomes a SuspendLambda implementing Function2, with CoroutineScope for the field and constructor and Continuation for the completion. The three methods become create(Object, Continuation), invoke and invokeSuspend. create takes the value first and the continuation second, so the call inside invoke has to swap its argument order. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The old null context and trailing 3 are probably the "use defaults" form, so spelling out the defaults keeps the behaviour. I could keep a thin wrapper around the old launch helper, but the other coroutine classes in this group (ViewModelLaunchCoroutine, LoadFamilyIfMissing) are moving to the same explicit BuildersKt.launch form, so matching them is clearer.

What must not change is the lifetime. The loader is launched on $taScope, not on the coroutine's own scope, and the comment says so. The comment also points to TicketLoadReference, so its method name has to follow that class's rename from a() to invoke(). I leave H.c0_2 alone. Its meaning is unclear here, though the load signature string in TicketLoadReference names MutableState, so it is probably the same state type. TicketScreens.marker is read and not used, and I keep that read as it is. Both the constructor and create must keep passing the four captured values in the same order.

Other files have to move in step. TicketLoadReference needs the same launch call, so the two paths stay identical. Any caller that builds ListLoadCoroutine with an S3.d_2 or passes an s4.c_2 scope will need a look to confirm the types line up with Continuation and CoroutineScope.

A test should run invoke with a scope and a continuation. It should check that exactly one TicketLoader job starts on $taScope with the given business id and both states, and that Unit is returned. It should check that create yields a new instance carrying the same four values. It should check that a failure result passed to invokeSuspend is rethrown before anything launches. It should also confirm that TicketLoadReference.invoke() produces the same launch.